The drama home tab (module key TT_DRAMA_HOME) has no screen test. Nothing checks that it builds, reports itself valid and actually shows the drama home widget once it is attached to an activity. A regression there would go unnoticed. Add coverage like the other content screens have.

The content screen tests already follow one pattern. They mark the SDK ready, build a Robolectric activity, and wait for the inner fragment to appear. The drama home tab is only reachable through IQfqModule.moduleMap under "TT_DRAMA_HOME", so the test should go the way real callers do. It creates an instance from that map entry, inits it with the application and a fresh QfqModuleConfig, and asserts isValid before asking for getFragment. Building the fragment class directly would skip module registration and init, and those are the parts most likely to break.

The widget loads asynchronously, so I wait until the tab's child fragment manager has something at R.id.draw_frame. A single check right after commitNow would be flaky. Finding a fragment is not enough on its own, though. The test should also pin down that the tab's drawWidget fragment is the same instance that getWidgetFragment returns, using assertSame. That way the tab really exposes the widget it hosts and not some stale or separate copy.